The view that carries the background of the recent-destination list has a generic name in this binding class, and other bindings built on the same base class call the same view something else again. That makes the background logic hard to read and hard to keep in line with the layout. The binding should refer to this view by one descriptive name that matches the base class and the sibling bindings. The backgrounds shown for an empty list, a visible recent-visit header and the plain case must stay exactly as they are.

Right now the constructor clears the tag on `linearLayout`. `executeBindings` then picks a drawable using `linearLayout`'s context: `main_list_place_header_bg` when `recentVisitVisibility` is true, `main_list_place_bg` otherwise. Under `dirtyFlags & 0xf` it sets the background of `linearLayout` to `bg_recent_layout` when `recentDestIsEmpty` is true, and to that drawable otherwise. The logic is fine. The problem is the name. `linearLayout` says nothing about the view's role, and the sibling `MainListBindingImpl2` calls the same view `placeListLayout`.

The view field is probably declared on `RecentDestPagerBinding` and follows the layout id, which is being renamed to `recentDestListBg`. That means every subclass has to switch to the new name or it will stop compiling. I could keep the old name as a second field that points to the same view. I'm not doing that, because two names for one view is exactly the confusion I want to get rid of. The long local variable that still mentions LinearLayout is only a local. It doesn't affect anything, so I'm leaving it alone and keeping this change to the view reference.

Behaviour should not move at all. The drawables, the `0xf` dirty mask, the choice between the two drawables and the `setTag(null)` call all stay the same; only the receiver and the context source change. The same kind of rename has to land in `MainListBindingImpl2`, which drops `placeListLayout`. On the `MyPlacePagerBinding` side, `MainListBinding` and `MainListBinding3` move to the `banner*` and `listView` names. I still need to check the layout XML and any other code that calls the old field names.

A test should build this binding and cover all four combinations of `recentDestIsEmpty` and `recentVisitVisibility`. When the list is empty, the renamed view's background should be `bg_recent_layout` whatever the visit flag is. When it is not empty, the background should be `main_list_place_header_bg` or `main_list_place_bg` depending on the visit flag. The test should also confirm that the view's tag is null after construction.